Two lifecycle bugs need fixing. If the reader is opened without a loan and it is not a sample, it only logs and shows a "loan is loading" toast, then carries on into code that expects a loan, when it should close. If the periodic session timer gets a second start without a pause in between, stop no longer halts it, so it keeps firing in the background after the screen has paused. Both need to behave correctly and have regression tests so they stay fixed.

Right now ReaderActivity handles the case where it is not sampling and mLoan is null by logging "Not sampling and loan is null!" and showing the toast. It then keeps going, and the online and offline branches after that read mLoan. The fix I want is to call finish() and return right there. Closing is the only sensible outcome, because without a loan there is nothing to open. PeriodicScheduler.start() just assigns a new scheduleAtFixedRate result to mSchedule. A second start therefore orphans the first schedule, and stop() only cancels the latest one. I could have start() return early when a schedule already exists, but having start() call stop() first is simpler. A resume still gets its immediate first run, and only one schedule is ever alive.

The reader test has to reach the loan check and not fail for some other reason. So it starts the main activity and waits until reader/index.htm exists under the files path before building ReaderActivity with an intent that carries no loan. The bundle is present, so nothing else should make the activity finish during create. Asserting isFinishing() then pins down the new early exit.

The timer test builds a PeriodicScheduler with a 1-second interval and a counter runnable. It calls start twice and then stop, sleeps 2500 ms, and idles the main looper, because the runs probably land there. Each start posts one run at once, so up to two runs are legitimate. A leaked first schedule would keep ticking during the sleep and push the count above two, so the assertion is runs <= 2. The player side is a separate fix in the same area. Its sync callbacks have to load the player only for this loan and take the stored state, and PlayerTest covers that.